The hand-written Parcelable creator for PlayerProfile no longer compiles cleanly. Newer Android SDK annotations mark Parcel.readString() as returning a nullable String. The result then gets passed to non-null constructor parameters and to enum valueOf calls. The creator should compile again without changing how a profile is restored.

In createFromParcel, the values read for id, personId, firstName and lastName are passed straight on as non-null fields. The enum branches for PreferredFoot, Position and Gender call valueOf on readString() after the presence int says a value follows. Now that readString() is typed String?, those uses are type errors. userId, birthDate and countryCode stay nullable and need no change.

I'll assert non-null with !! at each of these read sites. I won't use defaults like an empty string or orEmpty(): a missing required field or enum name means the parcel is corrupt, and inventing a value would hide that. A fallback in valueOf would throw anyway. The write side probably always writes these fields, but I still need to check writeToParcel, since a null written there would now fail fast here. A test should parcel and unparcel a full profile and a profile with every optional field null, and check that both come back equal.